The sticker picker code spells out the full package path for the sticker set type everywhere it appears, and it also names the bitmap loader helper by its full path. In the places where a local variable or field is itself called `stickers`, that qualified type name is hidden by the variable, so the code probably does not compile there. Even where it compiles, it is noisy. The type references should be plain, readable names, with the picker, grid, tab, tab row and pager page helpers behaving exactly as they do today. The doc comment text that picked up the package path should read normally again.

Today `StickerComposables` writes the sticker set enum as `stickers.Sticker` in every signature, cast and local declaration. That covers `StickerGrid`, `StickerTab`, `StickerTabRow` and the picker body that reads `stickers.Sticker.values()` into a remembered array. The tab icon is loaded through `app.component.b42.l(context, sticker.path)`. The picker's doc comment even opens with "stickers.Sticker picker", which looks like a text replace that went too far.

The real problem is Java name resolution. In the picker, the remembered array goes into a local named `stickers`. A few lines later the pager block declares `stickers.Sticker[] pages = stickers;`. From that point a simple name `stickers` that could be a variable or a package is taken as the variable, so `stickers.Sticker` tries to find a member `Sticker` on an array and fails. The same trap exists in `StickerImageItem`: its field is called `stickers` and its field and constructor types are written `stickers.Sticker[]`. I'd rather not rename the locals and fields to dodge this. The names describe the data well, and renaming them would touch more code than fixing the type references. Importing the type and using the simple name `Sticker` removes the clash for good.

So every `stickers.Sticker` in this file becomes `Sticker`. That includes the array cast from the remembered value, the `pages` alias handed to `StickerImageItem`, the per-tab cast inside `StickerTabRow`'s loop, and the parameter types of `StickerGrid`, `StickerTab` and `StickerTabRow`. `app.component.b42` becomes `b42` too. Its name is odd and I won't guess what it means. I'll keep calling `l` on it exactly as now and only shorten the reference. The doc comment goes back to "Sticker picker".

This depends on the imports. The file needs an import for the `Sticker` enum and one for `b42`, and I still have to check the import block for both. I also need to make sure no other class called `Sticker` is already imported into this file, since that would quietly pick the wrong one. The companion lambda classes must move the same way, or the constructor calls won't match. `StickerImageItem`, `StickerTabRowUpdater` and `StickerTabClickAction` all take `Sticker`, `Sticker[]` or `Function1<Sticker, Unit>`. The same clean-up is happening in the beautify bottom bar, the collage layout row and the mosaic toolbar, but those don't affect this file.

Nothing about behavior should change. `Sticker.values()` is still read once inside the remembered group, so page indices stay stable across recompositions. `StickerTabRow` still compares with `sticker == tab`, which works for enum constants. The tab icon is still remembered with no key, so a later change to the sticker argument at the same position still won't reload it. That is how it works today and I'm not touching it here. The `Intrinsics.checkNotNullParameter(sticker, "stickers")` message string in `StickerGrid` is a plain literal, not a type reference, so it stays as it is.

The first check is that the module compiles. That matters most for the picker body and `StickerImageItem`, where the shadowing lives. After that, a compose UI test should confirm the tab row shows one tab per `Sticker` value in order, with the tab for the current pager page selected. Clicking a tab should scroll the pager to that set's page. A sticker click in the grid should still send the sticker's string to `onStickerClick`. If those hold, the rename is purely cosmetic at runtime.